The JSON serializers in this package no longer build against the kotlinx.serialization version we now depend on. The array serializer, the null serializer, the literal class and the format base class all reach for helpers and constructors the library no longer offers. I want them compiling and behaving as before: arrays and null round-trip through JSON, the array descriptor keeps its serial name, and using these serializers with a non-JSON encoder still fails.

JsonArraySerializer checks the encoder or decoder through JsonElementSerializersKt.verify, then hands the work to an ArrayListSerializer over JsonElementSerializer.INSTANCE. Its descriptor forwards every query except getSerialName to an ArrayListClassDesc built around the element descriptor. Both list classes are built with a trailing 0 argument. Against the current library these calls probably no longer resolve. The check helpers appear to be asJsonEncoder and asJsonDecoder now. The list serializer and descriptor appear to take only the element serializer or descriptor.

I swap verify for asJsonEncoder in serialize and asJsonDecoder in deserialize. I ignore their return values, because I only need the check to run: it rejects encoders that are not JSON encoders before anything is written. I could cast to the returned JsonEncoder and write through it, but that changes more than needed. The list serializer already does the work correctly. I drop the trailing 0 from both list constructors. Deserialize still wraps the decoded list in a JsonArray unchanged, so an empty JSON array still gives an empty JsonArray.

The same library move touches other files. JsonNullSerializer needs the same check swap, and its descriptor becomes a plain SerialDescriptor. JsonLiteral can no longer extend JsonPrimitive. The Json base class needs a library Json to drive the streaming encoder and decoder. The tests should check these things:
- Encoding [1,null,"a"] gives exactly that text, and decoding it with spaces gives the same JsonArray.
- The descriptor's serialName stays kotlinx.serialization.json.JsonArray.
- Null round-trips, and the input "1" is rejected.
- A plain AbstractEncoder makes the serializer throw IllegalStateException.